The power item tree table still depends on the confusingly named column-type API: AddressSpaceFacetTableBase for a column's value type and ChannelController for iterating over them. The data layer now exposes clearer names. The table model, rows and panel should use those, with unchanged column classes and rendering.

Right now the model constructor asks powerRoot.getColumnTypeIterator() for a ChannelController. It walks it with nextColumnType() and stores each AddressSpaceFacetTableBase in columnTypes. getColumnClass then casts the entry at col-2 back to that type and returns getJavaClass(), falling back when the entry is null. Those names say nothing about what the objects are, which is a value type per column and an iterator over them. I'm switching to TypeIterator from getColDataTypeIterator(), nextType(), and ValueType. I considered thin wrappers over the old classes, but that would leave both vocabularies in use. A straight rename in every consumer is simpler.

The row code compares column classes against INTEGER and FLOAT, and the panel picks right-aligned renderers the same way. Both move to ValueType.INTEGER and ValueType.FLOAT. The panel's renderer-installing override is also being renamed to createColumns, so its base-class signature needs a look. The -999999999 "N/A" rule for integers should stay as it is, and so should the matching float rule. A test should check that getColumnClass returns the same Java classes as before, and that numeric columns still get right-aligned renderers.